The shared helpers our screens depend on are moving to Kotlin-style forms. The admin check, the file-permission check and the simple confirmation dialog now work as calls on the activity itself. Attachment and list click handlers are now assigned as callbacks. An assignment's status and the date formatters are read differently, and the forum filter dialog's selected-category argument has a new name. The assignment detail screen and several other screens still use the old forms, so the app no longer builds. Every caller should use the new forms, with no visible change in behaviour.

The assignment detail activity uses the old forms in six places. setActions calls isAdmin with the activity passed in. downloadAttachment calls hasPickFilePermissions with the activity and REQ_OPEN_ATTACHMENT. delete calls simpleDialog with the activity before the two string resources. The attachments view gets its handler through setOnItemClick. The status is read from assignment.status in both the bind code and updateStatus. The reworked helpers take the context as their receiver, the click handler is an assignable property, and the status is read through getStatus(). Probably the status is computed, so it is now a function, but I'll leave the model as it is.

I could add thin wrappers that keep the old signatures alive. That would leave two ways to do the same thing and hide which callers still need moving, so I'd rather update the call sites directly. Each edit is mechanical. Drop the explicit this, switch the setter call to an assignment, and call getStatus() wherever the status was read. The lambdas keep their bodies.

Behaviour has to match exactly. Admins still get the actions button with openActions, and everyone else sees it hidden. The attachment click still calls downloadAttachment and then records lastAttachmentClicked, so onRequestPermissionsResult can retry it. The permission check keeps the same request code and still requires a non-null attachment before indexing into assignment!!.attachments!!. The delete dialog uses the same title and message and still calls presenter.deleteAssignment on confirm. Status icon and title resources are read the same way in both places.

Other callers need the same treatment. ForumListFragment switches to assignable onItemClick and onDismiss callbacks and sets the state view's state as a property. Its filter dialog now takes selectedCategoryId where it took lastSelected. RequestDetailActivity moves to date.short() and date.full() and the onItemClick property. ResidentListFragment assigns adapter.onClick, and AssignmentsAdapter uses getStatus(). Other files probably need the same kind of edit, and a full build will find them. For tests, I want to pin down these points on the detail screen: the actions button is hidden for non-admins and opens actions for admins, tapping an attachment with permission granted passes the presenter the right index, and delete only runs after confirmation.